Model classes such as SubRecommendCustomGame guard their non-null constructor and setter arguments through helper classes, util.Checks and runtime.Checks, that vary across the codebase. These null checks should rely on Kotlin's standard runtime intrinsics instead, so every class uses one consistent, well-known null-check API.

Right now SubRecommendCustomGame imports util.Checks. It calls Checks.checkNotNull(g, "g") in its constructor and Checks.checkNotNull(g, "<set-?>") in setG before assigning the RecommendGameVo field. Sibling classes use util.Checks as well. Others, such as the exchange record holder and GenreAdapter, use a separate runtime.Checks, with method names like checkParam and checkExpr. Having two helper packages for the same job is the inconsistency. I plan to switch to kotlin.jvm.internal.Intrinsics, which these classes can call directly, rather than merging everything into one of the existing Checks classes.

In this file the change amounts to swapping the import and calling Intrinsics.checkNotNull with the same argument names. A null argument should still be rejected before the field is set, so the non-null contract of getG stays in place. The same replacement has to happen in the other model, holder and adapter classes. Where they use checkParam or checkExpr, those calls map to checkNotNullParameter and checkNotNullExpressionValue. I should probably check whether any remaining users of either Checks class are left. A test should confirm that passing null to the constructor or to setG throws, and that a valid value is stored.